The custom underline text view reads its underline attribute by a bare index 0, so it only works while that attribute happens to be first in its styleable. It should read the attribute by name, so adding or reordering attributes cannot silently change whether text is underlined.

Right now APTextView calls array.getBoolean(0, false) on the ap_underline styleable. That 0 is an index into the styleable's attribute list. It matches apUnderline only while apUnderline is the first entry. If someone adds or reorders attributes in ap_underline, the view would quietly read a different boolean or the default. The generated constant R.styleable.ap_underline_apUnderline always points at the right slot, so I use that instead of the literal. APEditText has the same problem with its defaultValue = 0 companion constant. There I switch to R.styleable.ap_color_apColor and drop that constant, so both views read attributes the same way.

While in APTextView, I also drop the redundant explicit type on the UnderlineSpan local, since it is inferred. Underlining behaviour, the false default and the construction-time read stay as they are. A test should inflate APTextView with apUnderline true and false and check that an UnderlineSpan covers the text only in the true case.